An account signed in through SSO cannot add another agreement. The agreement list's "Добавить договор" entry leads nowhere useful, and the agreement requests carry placeholder credentials instead of the account's own authorisation. Entering an agreement number and password should add it, and it should then appear in the list.

Both agreement calls in this service build their request the same way. One targets api/v1/agreements/{agreementId} and returns Unit; the other targets api/v1/agreements and returns AgreementResponse. Each sets the JSON Content-Type and appends X-User-Member-Token from a caller-supplied value. Each also calls basicAuth with the literal strings "<username>" and "<password>", so the server never sees the signed-in account's real credentials.

I'll drop the member-token header and the basicAuth call. Instead I'll tag each request with a RequiresAuth annotation under annotationsAttributeKey, so the client's shared auth handling attaches the current account's token. That is better than wiring real basic credentials or passing a token through every caller. I still need to check that the auth plugin reads this attribute for these requests. The xUserMemberToken parameter probably goes unused after this, so its callers need a look.

The navigation route that currently renders AuthScreenPreview must show the SSO add-agreement screen instead. A test should cover the whole flow: sign in through SSO, open "Ещё", "Show all" and "Добавить договор", enter the number and password, then press "Войти". The new agreement's number should then appear.